The linked-devices screen builds its user-details request with the project's own request-builder wrapper from the http package. The other screens are dropping that wrapper, so this fragment needs to build the same form body directly with OkHttp's multipart API. The call and its response handling must not change.

Today LinkedDevicesFragment creates an http.RequestBuilder and puts the "sessionid" value in with add(). That value comes from SessionHelper.sessionId, which receives the builder, MultipartBody.FORM, the user DAO and the "username" and "token" keys. The built body goes to getUserDetails, and the reply goes to ApiResponseHandler with action 9. The same wrapper is being swapped out for okhttp3's MultipartBody.Builder in the profile menu and other classes, and the similar wrappers in the splash, selection and screen sheet classes are being swapped out too. Once that is done, this file would be the last one still tied to the old import. The least invasive path is to swap the type and call addFormDataPart, and keep the rest as it is.

One thing needs a look. SessionHelper.sessionId takes the builder as its first argument, so its parameter type has to accept a MultipartBody.Builder. Otherwise this will not compile. I also do not call setType here. The old code did not set a method either, so I am relying on the helper getting FORM and using it. I should confirm that. MultipartBody.Builder.build() throws if there are no parts, but "sessionid" is always added, so that case should not arise. A test should check that the request body carries the sessionid form part and that handler action 9 still receives the response.